In the server-switching page, the "is this already the chosen server?" check compares against server 0 when no choice has ever been saved. So when the connected server is not the first one, opening the page can start a switch just because its button gets checked while the page is built. Meanwhile, picking the first server does nothing even though the user is connected elsewhere. The page can also crash if the server list or the current server is missing. Unnecessary switches should stop, a real choice of the first server should take effect, and the page should open safely in both missing cases.

In onCheckedChanged I turn the checked id into selectedIndex and compare it with the stored "sever_index", falling back to 0 when nothing is stored. When building the buttons, I check the one matching the connected server, and that check fires onCheckedChanged. With nothing stored and the connected server at, say, index 2, the comparison is 2 against 0, so I start a switch to the server we are already on. The same fallback means that, with nothing stored, choosing index 0 is treated as "already selected" and ignored. The right fallback is the connected server's position, currentServerIndex, which I already compute during setup. I'll update the comments on both reads, so it stays clear why onCheckedChanged's default differs from the -1 used to decide whether the automatic button starts checked. That -1 default does not change.

Two null cases also need handling. First, the setup code already accepts that servers can be null, since no buttons are added then. But currentServerIndex is computed by indexOfServer, which probably walks servers, so I'll set it to -1 when servers is null. Second, getCurrentServer can presumably return null, and calling equals on that when checking buttons would throw, so I'll guard it. I'm also dropping the local ServerInfo selectedServer so the value is kept in the selectedServer field. I still need to confirm that field is declared in this class and check how other methods use it. If the connected server is not in the list, currentServerIndex is probably -1, so every real button press goes ahead, which is fine.

Tests should cover four cases, all with no stored preference. Opening the page while connected to a non-first server must not start a switch. Choosing index 0 while connected elsewhere must start one. A null server list and a null current server must each build the page without crashing.